The time-picker code types its dismiss and confirm callbacks as the project's own `Action` interface. Kotlin-side code and the framework pass plain no-argument Kotlin lambdas, so they need adapting or casting at every call. The callbacks should accept standard Kotlin no-argument function values directly and consistently across the time-picker and preference screens.

Right now `SectionWrapper` stores `onDismiss` as an `app.functions.Action` and takes it that way in its constructor. The dialogs it feeds take the same type: `showTimePickerDialog`, `showConfirmDialog`, `showDurationItem`, `showSoundList` and `showRingtonePicker`. So do `ConfirmAction`, `PickerWrapper` and `TimeSelector`. Places like `IconButtonKt.IconButton` and the click modifiers in the preference composables receive remembered values cast to `Action`. A Kotlin no-arg lambda is a `kotlin.jvm.functions.Function0`, so this custom interface splits the callback type in two. I'd rather switch everything to `Function0` than add adapter wrappers. `Function0` is the type the framework calls already use, and wrappers would only add allocations inside remembered values.

In `SectionWrapper` this means swapping the import and changing the field and constructor parameter types. The field is still assigned from the constructor argument. Every caller of SectionWrapper's constructor has to pass a `Function0` now. Any remaining `Action` users, such as `ActionHolder` or `NavigationLambda`, still need a look so that their casts don't fail at runtime. A test should check that dismissing the time-picker dialog still invokes the caller's callback exactly once.